The single-argument query runner, which is dispatched by a numeric key, no longer builds. It depends on project helpers that are gone or unsuitable: a preference-store wrapper, a row-count helper hung off a UI callbacks class, and a game DAO type that the constructor never keeps. It also builds several row models with argument lists that their constructors do not accept. Repositories now call it for region and league lookups, so it has to compile again against Room, DataStore and the Kotlin runtime. Every key should behave as before, including the global preference write and the changed-row counts.

The class is a Function1 that switches on `key`. Most cases prepare a statement on the SQLiteConnection argument, bind the long `argument`, and either read rows into SportModel, RegionModel or RegionOutrightModel objects or run an update. Case 0 is different. Its argument is a preference object, and it stores `argument` under a global key and returns null. The update cases step the statement and then return the connection's changed-row count. One constructor takes a long and a GameDao but only sets key 6 and the argument.

Three things stop it from compiling. The first is the imports: PreferenceStore, GroupHeaderCallbacks and GameDao are project types that this code should not depend on. GroupHeaderCallbacks in particular is a UI class being used for a database count. The second is the model constructions. Each passes a longer argument list with trailing extras: 4095 and a null for SportModel, 63 and a null for RegionOutrightModel, 255 and a null for RegionModel. They also pass null for string fields. That does not match the models' declared constructors, which probably take non-null strings. The third is the preference write, which goes through PreferenceStore and HeartBeatController.GLOBAL_KEY.

My fix uses the library pieces directly. The update cases get their count from SQLiteConnectionUtil.getTotalChangedRows on the same connection. Case 0 casts its argument to DataStore's MutablePreferences and sets a long key named "fire-global". I need to confirm that every reader of this value uses the same name and a long type, or the write lands where nobody looks. The comment above case 0 still calls the argument a PreferenceStore, which is stale and worth a look. For the DAO constructor, I could import the right GameDao, but the parameter is never stored. Typing it as Object removes the dependency without changing behaviour. Java callers that pass an int literal, like TimeoutRepository's `new DatabaseQuery(id, 12)`, should still resolve to the (long, int) overload because it needs no boxing. The Kotlin call `DatabaseQuery(id, 9)` in LeagueRepository should also pick the int form, but I want to check both.

The models get their declared constructors with placeholders. That means 0 or 0L for numbers, false for flags, and "" for strings, followed by the existing setter calls. The comments already say that any field without a setter keeps its placeholder. That placeholder becomes "" instead of null for strings, so anything that tests those fields for null needs checking. The narrowing of a long column to int, which wraps values beyond the int range, stays as it is. The changed-row count must still be read straight after `step()` on the same connection, before any other write.

Callers move with this. TimeoutRepository now imports the class from app.storage and takes a plain Continuation. LeagueRepository gains a league lookup through key 9. A new RegionViewModel reads the key 12 result as a nullable RegionModel and falls back to ids of 0. The TypeConverters2 import stays, and I should confirm it is still used.

Tests should pin down several things. Key 0 should write the argument under the long key "fire-global" and return null. The delete and update keys should return the number of rows they actually changed. The single-region lookup should return null when no row matches and a populated model when one does. The region and outright list queries should map every column their setters cover. Another test should construct the class through the Object-typed constructor and confirm it runs key 6.